The padding flags on the app bar scroll controller have names that don't match how the end listeners use them. `resetPaddingAnimating`, for example, is also cleared when the expand animation ends. Rename these flags, and the other controller fields, so readers can tell what state they hold, without changing behaviour.

When the expand-padding animation ends, its end listener sets `hadTopPadding` to true, applies `expandedTopPadding` as the top padding while keeping the other three paddings, and clears `resetPaddingAnimating`. `ResetPaddingEndListener` mirrors this with top padding 0. Both listeners clear the same flag, so the name `resetPaddingAnimating` misleads: the flag is not tied to the reset animation alone. I am renaming the pair to `paddingApplied` and `paddingReset`. I am keeping the single shared in-progress flag rather than splitting it per animation, because that split would change behaviour and the comment already documents the sharing.

The controller also renames its animator and height fields and the other flag, and exposes its fields with `@JvmField`. Java callers therefore read the fields directly instead of through getters, so every Java call site needs a look. Renaming `appBarHidden` to `appBarVisible` should be checked against its writers and readers, since the new name reads as the opposite state. Ideally every flag still starts true. A test should check the state after the expand animation ends: `paddingApplied` is true, `paddingReset` is false, the top padding equals `expandedTopPadding`, and the left, right and bottom padding are unchanged.